Glide classes are named by their full package path wherever the photo-loading code uses them, including the color picker dialog's preview loading. These long inline names make the loading code hard to read and review. The project wants ordinary imports for Glide types so that each call reads by short class name. Loading behavior must stay exactly as it is.

In the color picker dialog, the preview load builds a bitmap request from the application context, loads the path and overrides the size to Integer.MIN_VALUE in both dimensions. It then hands the request a CustomTarget whose onResourceReady stops the spinner and re-applies the chosen color. Glide, RequestBuilder and Transition are all written with full package names inline. I want to import those three and use their short names. The cast to the raw RequestBuilder, the override values and the call to the unclearly named F method stay as they are, so only the spelling of names changes and the compiled calls should not.

CustomTarget is already used by its short name here. That probably means it is imported earlier in the file, but I still need to confirm that. The same cleanup goes through the editor activities, the pick-result handler and the target classes, so every file uses one style. I also need to check that no class in these packages shares a short name with Transition or RequestBuilder. The check is that everything compiles and a preview still loads and tints as before.